The vault tests in VaultRulesTest break now that the folder screen hides its import, camera and contact-import buttons behind a "+" menu, and the protection card may not be visible when the setup step clicks it. The tests should drive the UI the way a user does, so that they check real behaviour again.

Today the Vault helper clicks cardFive's root straight away, and the tests click floatingImport, floatingCamera or ivImport on FilePrivateFragment without opening anything first. Those controls now probably sit hidden until the user taps logoImage. A click on a hidden view does not match what a user can do, and the expected requests, such as the IapActivity one, likely never come. I'll add a small helper on Vault that clicks logoImage and then idles 300 ms so the menu can lay out. I'll call it in each test before it touches a menu button. I'll also wrap the cardFive click in Walker.show, so the card is made visible before it is clicked.

I could force the buttons visible in each test instead, but going through the "+" tap covers the real path. The camera/import loop only needs the menu opened once, if the menu stays open after an action. That still needs a look. The tests should keep asserting which intent each button fires.